The refuel receipt review camera screen freezes the UI while the camera starts up. Composing it blocks until the camera provider is ready, and this wait happens again on every recomposition of the preview area. Opening the screen should never stall the main thread. The screen should render right away and show the camera preview as soon as the provider becomes available.

Inside the Box in RefuelReceiptReviewCameraScreen, the code calls cameraController.getCameraProviderFuture().get() directly during composition. get() blocks until the future completes, and the existing comment says this runs on every recomposition of the Box, so the main thread waits for the provider. That is the cause of the freeze. I want composition to read a value that is already there and to react when the future finishes. I hold the provider in remembered state keyed on cameraController. I seed it with get() only when isDone is already true, so that get() cannot block. In a LaunchedEffect with the same key, I register a listener on cameraProviderFuture that writes the result into the state. I run that listener on ContextCompat.getMainExecutor(context) so the state write happens on the main thread.

I use a listener rather than wrapping get() in a coroutine on a background dispatcher because the future already offers a callback. CameraPreviewScreen is composed only when the provider is non-null, so the preview does not appear until the provider is ready. The listener is never removed if the effect leaves composition. It only sets state, so this is probably harmless, but it is worth a look. I need imports for LaunchedEffect and ContextCompat. A test should check that the screen composes without waiting on a pending future, and that the preview appears after the future completes.